In the expandable menu, each row's button and indicator are shown or hidden according to the item's visible flag. They should follow the item's checked state instead, so rows appear and disappear as their checked state changes, both when the row is first built and when entries are refreshed.

Right now ExpandableMenuView decides whether a row's button is VISIBLE or GONE from holder.item.isVisible(). The indicator, when it is non-null, gets the same treatment. This happens in two places: once when the row is built and again in updateEntries. Hidden rows stay in the layout as GONE so updateEntries can bring them back later. The checked state, along with the enabled state, is what gets propagated onto popup items; MenuItemPropertyBinder copies source.isChecked() onto each one. So in this menu the checked flag is probably the one that should drive which rows show, and the visible flag does not. I'll switch both places to isChecked(). They must agree, or a row would flip state on the first refresh. I'll keep the GONE-rather-than-remove approach and the null guard on the indicator.

A test should check three things. A checked item shows its button and indicator even if it is not otherwise marked visible. An unchecked item is GONE. After the checked state changes, calling updateEntries updates both views, including rows with no indicator.